Signing in with Google or Facebook starts the provider's screen but never finishes. When that screen closes, nothing hands its result back to the auth helper. The suspended sign-in call is left waiting, no Firebase user appears, and the saved login type is never updated.

The host activity needs one place to pass its activity results to. A successful Google result should complete the sign-in. A cancelled or failed one should cancel it cleanly. Facebook results should reach Facebook's handler.

Right now signIn launches the Google or Facebook flow and waits, probably on GoogleAuthHelper.authProvider for Google and on the Facebook callback for Facebook. But the helper has no entry point for the activity result, so that wait never ends. I'll add one method on FirebaseAuthHelper that the activity forwards every result to. It always passes the result to FacebookAuthHelper.callbackManager, which probably ignores request codes that aren't its own. For request code 9001, which has to match the code the Google flow is started with, it reads the account through GoogleSignIn.getSignedInAccountFromIntent. I check task.isSuccessful before reading task.result, because reading the result of a failed task throws. On failure, including a back-press or null data, I call authProvider.cancel() so the coroutine ends instead of hanging. I'm also adding an instance getter so callers can reach the object in Java style.

signOut currently calls FacebookAuthHelper.getLoginManager(). I'll reference loginManager directly, which means making that lazy property public in FacebookAuthHelper. The function is also being renamed to signOut2, so every caller of signOut has to be updated.

Robolectric tests should pin down two cases. First, a Google sign-in starts an activity with code 9001, and a RESULT_OK result completes the job, leaves a current user, and saves "google" as authType4LoginIn. Second, a cancelled Facebook result cancels the job, leaves no user, and keeps the previously saved type.